Many activities repeat the same block of code to find or add the app bar fragment in the layout_actionbar container. That copy-paste is hard to keep consistent, and the copies already differ slightly. The lookup-or-create logic should live in one shared place that every activity uses.

Right now initAppBar in this activity asks the support fragment manager for whatever sits in R.id.layout_actionbar. If that is an AppBarFragment, it reuses it. Otherwise it creates a new AppBarFragment, adds it to that container and commits, and only then sets the callback. The same block appears almost word for word in about a dozen activities. ChatEaseUiActivity differs: it does a null check and an unchecked cast, so a different fragment type in the container would throw there.

I want one static helper on AppBarFragment, attach(activity), that does the lookup-or-add and returns the fragment. Every call site then becomes one line followed by setCallback. Since ChatEaseUiActivity extends BaseActivity2, the parameter probably needs to be FragmentActivity, not BaseActivity. I should keep the instanceof check so a container holding a non-AppBarFragment still gets a new instance added beside it instead of failing on the cast. I also keep the ordinary commit, because switching to commitNow could change when onAppBarCreated fires.

A test should pin down two cases. A fresh launch adds exactly one fragment. After recreation, the restored instance is reused and no duplicate is added.